In the mini-app price picker, checking a plan does not hold up once the list redraws. After a user taps the second plan's box and the rows are bound again, the first plan can show as checked again, or the selection can be reported more than once. Exactly one plan should stay checked, and each tap should be reported once.

MinAppPriceAdapter gets its rows from MinAppPrice items, each carrying a checked flag. The first plan starts checked. My guess is that a tap on a row's check_box flips the CheckBox and calls the click listener, but never moves the checked flag in the list from the old plan to the new one. The next bind then restores the stale state. A second likely cause, which I still need to confirm in the bind code, is a checked-change listener that stays attached while the bind sets the box's state. Every redraw would then fire it again and report extra clicks.

The fix belongs in the adapter's tap and bind handling. On a tap, exactly one item's flag should be set and all the others cleared, and the rows should be refreshed. Setting the box's state during a bind should never look like a user action. Clearing the old flag beats patching the view alone, because views are recycled and only the model outlives a rebind. I'll pin this down with a test that taps the second row's box and then idles the looper and lays the list out twice. It then checks three things: the listener saw only position 1, the first row's box is unchecked, and the second row's box is checked.